When a user taps submit on a checklist (regular or quarantine) with some questions unanswered, they get the "Please answer all questions" prompt. If they then answer everything and submit again, the score computed on that first attempt is not cleared, so the stored and sent result can be wrong. Submitting after a rejected attempt should give exactly the same result as a first clean submission. The tests should cover this retry path for both checklists, not only the clean single-submit path.

Both submit click listeners, ChecklistSubmitClickListener and ChecklistSubmitClickListener2, reset the validity flag (valid or allAnswered) at the start of onClick and then walk the items. The score field on the activity is never reset, though. It probably builds up as each answered item is processed. So a first click that ends in the "Please answer all questions" dialog can leave a partial score behind, and the next click adds to it. The fix is to set score to 0 in each listener next to the existing flag reset. I prefer that to resetting inside the dialog branch because every click then starts clean, whatever path the earlier click took. The exact form of the score math still needs a look, but resetting at entry is correct either way.

The test side is where the regression has to show up. Right now unansweredChecklistIsNotSent checks only the rejection on its own, and the positive tests do one clean submit. I'll fold the rejection into the shared helper. answerAll will take the submit view, click it with nothing answered, and wait for the "Please answer all questions" dialog. Then it answers yes on the first row and no on the rest and clicks submit again. That puts the retry path through both the regular and the quarantine flows.

With that helper, the standalone unanswered test adds nothing, so I'll drop it. Its assertion that nothing is sent is covered later: the positive tests check that stub.checklists has 3 entries and stub.quarantineChecklists has 2, which would fail if the rejected click had sent anything extra. The existing checks on the last stored row then pin the values after a retry. The call sites stop clicking submit themselves, since the helper now does it.